Several one-line `if` statements without braces are left in the ad-handling and database code. The codebase should consistently wrap every `if` body in braces. This makes later edits less likely to slip a statement outside the guard, and it matches the style used elsewhere. Behaviour must stay the same.

In AdmobBidding, the full-screen callbacks `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` each clear `adRequest` and then reset `interstitial` only if it is still the same `ad`. They do this in a braceless one-line `if`, and then call `loadAd(context)`. The logic is right, because an interstitial loaded after the ad was shown must survive. The braceless form is fragile, though. Someone adding a second statement under the guard could easily leave it running unconditionally. I will keep the identity comparison and the order of the calls, and only wrap the assignment in a block.

The same pattern appears in AppDatabase's catch blocks, which close `cursor` and `db` behind one-line null checks. I will brace those the same way so the cleanup stays consistent across files. Nothing changes at runtime, so no new test is needed. At most, existing tests should still pass unchanged.